Several screens of the app carry small bits of noise that make them harder to read than they need to be. The scan screen calls trim on string literals and on count strings that cannot have leading or trailing whitespace. It also gives names to objects that are used exactly once, such as the ShareUntil helper, the AdRequest and the SharedController. The wanted outcome is the same visible behaviour with plainer code: identical text in the scan status view, the same banner ad setup, and the same account name display.

In the scan activity, the status TextView gets "Not device".trim() when nothing is found, and the count case gets (arrWifi.size() + "device").trim(). The count form appears both in the runnable and in the loop that adds found accounts. "Not device" has no surrounding whitespace. An int followed directly by "device" can't produce any either, so each trim returns an equal string and does nothing useful. In onCreate, a ShareUntil is stored in a local only so getItem() can be called on it, and an AdRequest is built into a local only so it can be passed to loadAd. initView does the same with a SharedController that is used only for getNameAcc(). None of these locals is read again.

I'm dropping the trim calls and inlining the single-use objects at their call sites. I'm not pulling the "device" suffix into a shared helper or a string resource. That would change more than cleanup calls for, and the missing space before "device" is existing behaviour I'm not touching here. Evaluation order stays the same. The null check on itemAdm is unchanged, the ad unit id still goes through replace("hu","/"), and the banner is still inserted at index 0 of the LinearLayout.

The same pattern shows up elsewhere, so the other activities and fragments get matching edits: redundant trims, temporary Window and adapter locals, and a ternary that returns a boolean. Those files need a look to confirm that no local I remove is read again later. For a test I'd check the status text for zero and non-zero counts, and that the account name and banner still appear when ShareUntil returns an item.